On the course homework detail screen, the web page's request to pick an image builds and shows its dialog directly from the JavaScript bridge call, off the main thread. The photo picker dialog should appear reliably, and the DeviceTest check that opens it and taps "pick photo" must still pass.

Right now `pickupImageFromNative` in the JavaScript interface creates an `AlertDialog`, shows it, inflates `layout_take_photo` and wires up `PickPhotoHelper`, all inside the bridge method. WebView calls `@JavascriptInterface` methods on its own background thread, not the UI thread, so touching dialogs and views there is wrong and can fail. The activity already has a `handler`. I'm going to wrap the whole body in `handler.post(...)` rather than add any new threading mechanism. That needs a look to confirm it is tied to the main looper, which I assume it is.

The cost is that the dialog no longer exists as soon as the reflective invoke in `DeviceTest` returns. The test then calls `ShadowDialog.getLatestDialog()` and clicks `iv_pick_photo` at once, which would find no dialog or a stale one. So the test has to call `ShadowLooper.idleMainLooper()` right after invoking `pickupImageFromNative`, so the posted runnable runs before the dialog is inspected. The test should still pin down that tapping pick photo starts an `ACTION_PICK` intent.